The profile form presenter (name, email, phone, emergency phone, avatar) is still written against the old screen framework. It uses the old presenter context, view controller, screen transitions, phone-code and captcha-result types, and event payloads. It reads account settings by casting the actor's raw state, and builds its Rx chains from unclear internal operator classes. Other controllers, such as the phone sign-in and 3-D Secure ones, now run on the new core types, so this form no longer fits them. Port it to the new framework, keeping the Save, verification and emergency-phone behaviour exactly as it is.

Today `UserInfoPresenter` takes a `PresenterContext`, binds `TActor` only to the generic `Actor`, and gets at the account settings by casting `getActor()` to `BaseActor` and its `state` to `AccountSettings`. It does this in three places: the `isNewUser` flag, the emergency-phone equality check, and building the `ProfileUpdate`. It registers its verification callback with `viewController.addViewListener` and builds its view through `createViewController`/`wrapViewController`. Its events are `UserInfoEvent`s whose data sits in `payload`. The sign-in controller and `ThreeDSecureActor` have already moved to `ActorBase`, `ActorContext`, `app.core.Transition`, `event.Event` and the plain Rx API, so this class is the one left behind.

The cause is the casts. The presenter can only reach the settings because it assumes a particular actor class. I want to tighten the bound to an account-aware actor that hands out its settings directly, so each `((AccountSettings) ((BaseActor) …).state)` becomes `getActor().getAccountSettings()`. The other option, keeping the generic bound and moving the cast into a helper, would still tie the form to one concrete actor type. Alongside this, the constructor takes `ActorContext<TActor, TChildManager>`. `ProfileHost` is then built from the context's cache, the context and `childManager`. I still need to confirm that constructor order in `ProfileHost` itself. The listener registration moves to `sourceListeners`, and the view factory becomes `createViewPresenter` returning a lazily built `Presenter`.

The Rx chains are the riskiest part. The emergency-phone update wraps the update in one internal completable operator and then in another with `SharedFunctions.IGNORE_ERRORS` before subscribing. The verification flow does the same with maybe operators, plus `.j(...)` and `Maybe.l()`. Going by how the callbacks are used, these are probably a finally hook, an error-swallowing step, a subscribe hook and an empty maybe. So I'll write them as `doFinally`, `onErrorComplete(IGNORE_ERRORS)`, `doOnSubscribe` and `Maybe.empty()`, matching the `doFinally` that `ThreeDSecureActor` now uses. I need to check that `ProfileUpdateCallback` and `VerificationStepCallback` are usable as `Action`s for `doFinally`. The stored `updateDisposable` and `verificationDisposable` must stay as they are, because the in-flight guards and `onDestroy` depend on them.

The type swaps are mostly mechanical. `Screen.Transition` becomes `Transition.Direction`, including the `LEFT_TO_RIGHT` set before `goBack`. `PhoneCode` becomes `Country`, `PhoneType` becomes `AccountType` for the two `loadUser` calls, and `ContentHolder` becomes `VerificationStep`. `CaptchaResult` becomes `CaptchaListener.CaptchaErrorType`, `ErrorMessage` becomes `VerificationError`, and `payload` becomes `value`. The callback's `start`/`stop` map to `retryRequest`/`cancelRequest` on `CodeRequestController`, and `Analytics.trackWithParams` becomes `track`. I'll also give `VerificationCallback` an explicit reference back to its form.

The main edge case is `onEvent`, which switches on the ordinal of the event type. It handles ordinals 0 through 11 and 13, and ignores 12. `AccountEvent.AccountEventType` must declare its constants in the same order as the old type, or Save, back and the picker will quietly reroute. That enum and the view that emits these events still need a look. The `showVerificationError` mapping must stay as it is: `NETWORK` gives message id 12, and everything else gives 11.

Tests should pin down three things. First, each ordinal reaches the same branch as before. Second, Save with a valid, changed emergency phone sends one update, and sends none while one is in flight or when the number matches the stored `emergencyPhone`. Third, an invalid emergency phone stops Save before the account fields are checked. A changed contact or `forceVerify` should trigger a verification request instead of `updateAccount`. `onDestroy` should dispose both subscriptions and cancel the request, and the two error types should produce message ids 12 and 11.